The download helper object formats speed and percent through utility classes named A_2 and i0_2, which are unclear and don't match the library's real ConvertUtils/NumberUtils. Some callers also reach the object as CommonUtils.instance, which doesn't exist. Make it compile and read clearly against the real utilcode API.

Today CommonUtils imports A_2 and i0_2 from com.blankj.utilcode.util. formatSpeed calls A_2.f(bytes, 2) and appends "/s", and formatPercent calls i0_2.h(value, 2) and appends "%". Those names are unclear and probably don't resolve against the library's published API. The matching calls are ConvertUtils.byte2FitMemorySize(bytes, 2) and NumberUtils.format(value, 2). The other adapters, fragments and dialogs are moving off A_2 too, so I keep the same precision arguments and suffixes to hold the output format steady.

Some callers refer to CommonUtils.instance, as if it were a Java-style singleton. Since CommonUtils is a Kotlin object, I add an instance property that returns this. That is cheaper than rewriting every call site, and the behaviour stays identical. A test should check that formatSpeed keeps the "/s" suffix with two decimals, that formatPercent keeps "%" with two decimals, and that CommonUtils.instance is the same object.